The ad view gets stuck after its first ad request finishes: later requests never start, whether the first one succeeded or failed. Also, a successful response with nothing usable is silently ignored and never reported as a failure. Both outcomes should free the view and be reported properly.

The view has a `loading` flag that probably guards against overlapping requests, but neither callback of `adRequestListener` clears it. Once a request completes, the flag stays set and the view can no longer request ads. I'll clear `loading` at the very start of both `onFailure` and `onSuccess`. Resetting it inside every callback path is more reliable than chasing each branch that follows. I still need to check where the flag is set and read to be sure nothing else relies on it staying set.

The second gap is in `onSuccess`. With a non-null result, the ads are appended to `ads`, and then an inner check decides whether to show or preload. When that check fails, nothing happens, so the listener never hears about it. I'll route that case to `onFailure(null)`. The existing comment already expects a null result there, giving error type 124. Calling `onFailure` clears `loading` a second time, which does no harm. Tests should cover three things: a second load starts after a failure, a second load starts after a success, and a success that fails the inner check reports error 124.